The date picker helper is hard to read and maintain. Every access to the month, day and year pickers first copies the field into a throwaway local with a numbered name, null-checks that local, and then uses it. Setup re-reads fields it has just assigned and null-checked. The listeners capture a separate copy of the helper. One case label in the month switch is also mis-indented. I want the class to read like ordinary hand-written Java while behaving exactly as it does today: the same ranges, starting date, listeners and text updates.

Today `DatePickerHelper` works, but its shape gets in the way. In `onMonthChanged`, `onDayChanged`, `onYearChanged` and `updateText`, each use of a picker field goes through a fresh local (`numberPicker2`, `numberPicker3` and so on). That local gets an `Intrinsics.checkNotNull` and is then dereferenced once. The setup method assigns `this.monthPicker = monthPicker`, null-checks the parameter, and then reloads `this.monthPicker` into new locals several more times. Each reload carries its own redundant check before `setMaxValue`, `setDisplayedValues`, `setValue` and `setOnValueChangedListener`. The day and year pickers get the same treatment. The three anonymous listeners call the static handlers through `final DatePickerHelper datePickerHelper = this` rather than through the enclosing instance. The `case 1 :` arm is crammed onto one line with its first statement, which makes the month switch easy to misread.

The need is readability. Nothing is functionally broken, so the bar is strict: behaviour must not move at all. In the handlers I keep the null check on the field itself, calling `Intrinsics.checkNotNull(datePickerHelper.dayPicker)` and then using the field directly. A null field therefore still throws at the same point. I drop only the intermediate variable. The handlers are ordinary listener callbacks invoked one after another, so reading the field twice in a row gives the same object as the single copy did.

In setup I use the parameters `monthPicker`, `dayPicker` and `yearPicker` directly after their one existing null check. The field has just been set from that parameter, so they are the same reference. Re-checking the same non-null value several times added nothing. I could have kept using `this.monthPicker` everywhere with one check each, but using the parameter lets the single existing check cover all later calls. It also keeps the code closer to what a reader expects. For the listeners, `DatePickerHelper.this` is exactly the object the captured local held, so the extra local goes away. The comments that tie the day maximum of 30 to June and describe the year range of 1950 to 2018 stay next to the calls they explain.

Order matters in two places, and I keep it. In `onMonthChanged`, the switch that sets the day maximum (31, 28 or 30) must still run before `updateText`, as the existing comment says. Otherwise the text reads the day picker before its limit changes. In `updateText`, the month name is still taken from `monthNames` indexed by the month picker's value. The string is still built as month, space, day, space, year. The null check on `editText` stays, so a null text field still throws as documented.

The same pattern appears in `GenderPickerHelper`, and I apply the same cleanup there. That means direct field use after the check in `onGenderChanged`, the parameter in setup, and `GenderPickerHelper.this` in the listener. I also tidy the activities that repeat the idiom: the counter observers and the billing client calls in the shopping activity, and the feed text and unused imports in the statistics activity. I need to check that every helper still builds and that no caller depended on the removed locals, which were all method-local.

A test should pin down the observable contract rather than the structure. After setup, the pickers hold Jun, 15 and 1995. The ranges are 0 to 11 for months, 1 to 30 for days and 1950 to 2018 for years. Changing the month to index 1, to an index listed for 30 days, and to one listed for 31 should set the day maximum to 28, 30 and 31. After each change, the text field should read in the "Jun 15 1995" form, and a null text field should still throw.